The notification class has a static field named audioPath that holds only the "android.resource://" prefix, while showNotification also takes a parameter called audioPath. The clash hides which value the ringtone string uses. The field needs a name that says what it holds, with no change in behaviour.

In the method that builds the ringtone, the code joins the static audioPath, the package name, "/" and R.raw.ring2. That method also declares its own local boolean isVibrate. Since showNotification already has an isVibrate parameter, the local must belong to a different method. So audioPath there resolves to the static field, not the showNotification parameter. The result is correct today, but a reader has to work that out. Inside showNotification the parameter shadows the field, and anyone who later moves the ringtone code into that method would silently pick up the caller's path.

I am renaming the field to resourcePrefix and updating its one use. I am keeping the parameter name, because callers pass an actual audio path and the name fits them. This is a pure rename, in line with the naming cleanup elsewhere. A test should check that the built ringtone string is still "android.resource://", the package name, "/" and the ring2 resource id.